In the bike control view model, the HTTP callbacks for the bike list, bike detail and device control have to be declared with nullable payload types such as List<BikeEntity>?. The reason is that the shared UI callback only accepts live data of exactly its own type. Callers should be able to name the plain payload type and still feed live data of that type or a wider one, including a nullable one.

Today HttpUICallback<T> takes a MutableLiveData<T>?, which is invariant in T. So the type argument must match the live data exactly, and BikeControlVM writes HttpUICallback<List<BikeEntity>?>, HttpUICallback<BikeDetailEntity?> and HttpUICallback<JsonObject?>. onSuccess already receives data as T?, so the extra question mark adds nothing. I am widening the constructor's parameter to MutableLiveData<in T>. Live data of T or of any supertype, including the nullable T?, is then accepted. I prefer this to making every live data declaration nullable, because that would spread nullability into each view model and its observers. The new list and add view models can then pass non-null live data such as MutableLiveData<BikeDetailEntity> directly.

In BikeControlVM the change is only the type arguments. The existing data?.let handling in the onSuccess overrides stays as it is, since data is still T?. I still need to check how the base class posts a null payload into an in-projected live data on failure, because the add flow relies on myBikeLiveData getting null there. A test should pin down three things. A callback built with a nullable-typed live data still receives the success value. The failure path still posts null. The empty deviceControl callback still works.